In the Robolectric tests, map activities brought up through MapHost are never torn down when a test ends. Their GL threads keep running and post work onto the next test's main looper, so tests leak into each other. Any map a test leaves open should be closed when the app terminates, as a real process exit would.

Today, MapHost's show runs setup() on the ActivityController and hands the TextureView a fresh SurfaceTexture, which probably starts the GL thread. Nothing records that controller, so any test that stops at pause() or resume() leaves the activity alive. Its GL thread then posts to whatever main looper comes next, which belongs to a different test. I'll keep a static list of the controllers show has set up. A static method walks that list and runs pause, stop and destroy on each activity not yet destroyed. The application's onTerminate calls it, both the one inside MapHost and TestMainApplication's, so cleanup happens where the app ends rather than needing every test to remember it.

I copy the list and clear it before the loop so a second call is harmless. The isDestroyed check skips activities a test already closed itself. EngineMetricsTest currently stops at pause(), so I'll make it destroy the map explicitly. A test should confirm that a map left open is destroyed after termination and that nothing lands on the next test's looper.